The VideoPageBinding3 binding for the video page names its three views playButton, container and loadingBar. In the layout they are the volume controls: an icon, the layout that holds them, and the level bar. Callers should reach them under names that say so, so the code stays readable and matches the layout.

Right now VideoPageBinding3 exposes an ImageView as playButton, a LinearLayout as container and a ProgressBar as loadingBar. The constructor takes them in that order and assigns each to its public final field. Those names describe play and loading behaviour, but the views belong to the volume control. That misleads anyone wiring the fragment. It also clashes with the separate seek-bar binding, which has its own play button in workButton. I'm renaming them to volumeIcon, volumeLayout and volumeSeekBar. The parameter names change too, and the types and parameter order stay exactly the same. That way any implementation that passes the views positionally keeps compiling.

The view ids in the layout probably need the same names, so that the generated fields line up with them. Every reference to the old field names on this binding, likely in the fragment tied to VideoPageViewModel, needs updating as well. The viewModel variable is left as it is. A test should inflate the layout and check that each of the three fields is non-null and has the expected widget type.